Restoring preferences from a backup can fail partway while the restore is still reported as successful. A failed write of a preference file is only logged, so the user thinks the settings came back. The streams used to read and write preference files also stay open when an I/O error occurs. The restore should report such failures, and the files should always be closed.

Right now restorePref opens a FileOutputStream on the matching pref file, writes the bytes, and closes it. If write throws, close is skipped, and the catch block only logs "Error writing pref file", so the caller cannot tell the write failed. The read path has the same leak: if read throws, the BufferedInputStream is never closed, although the method still returns null there. I wrap each write and read in try/finally so close always runs. In restorePref I keep the log and rethrow the IOException, and I declare throws IOException on the method so the failure reaches the caller.

Because the signature changes, every caller of restorePref has to handle the exception now. That is probably the restore loop in the backup managers, which already sit inside try blocks that I am moving to try-with-resources. I still need to check that those catches set the result to failed rather than swallowing the error. Unknown names keep their current behaviour of only being logged. A test should check two things: a write that fails makes restorePref throw and makes the overall restore report failure, and the stream is closed in both the success and the failure case.